On the position management screen, a job seeker (a role other than 2 or 3) ends up with the loading view that never goes away, or the screen crashes. The same hang happens when the company-position response has a status other than 1. The screen should always finish loading so seekers can see their part-time jobs.

Today the loading view only goes away when the part-time request completes or when a request fails. When the company-position response comes back with a status other than 1, the code returns early and skips the part-time request, so releaseAnimation is never called and the spinner stays. For a seeker, only the part-time list loads. Its completion handler still reloads the quota fields from positonModel whenever the role is not 3. But positonModel was never filled, because the company request is probably never made for that role. That access probably throws before the loading view is released. I don't want to move releaseAnimation into some common finally path, because the early return is meant to leave counts and tab titles as they were. So I release the animation right at the early return.

For the seeker case, I guard the quota reload with a positonModel null check. That keeps the quota fields unchanged when there is no company response. The comment about when the loading view stays also needs updating. A test should log in, set role 1, start the activity, and check that lin_loading becomes GONE. That pins down the crash-free completion path.